In the Room8 activity's setup code, a few spots read poorly next to the other room screens. The ad-removal block stores the ad container in a variable called `layoutInflater` and the ad view in one called `adMovie`. Neither name says what the object is, and `layoutInflater` clashes with a well-known Android class. The three button "shake" animations also spell out their offsets as padded float literals. I want this screen to read like Room7 and the others, with no change in behaviour, so the room activities are easier to maintain side by side.

Right now, when `BillingController.isPurchased` reports the market item as bought, the activity looks up the `R.id.adsConteiner` LinearLayout and the `R.id.adView` view, then removes the second from the first. The logic is fine, but the local names mislead. `layoutInflater` suggests a LayoutInflater, not a container, and `adMovie` suggests a film-related view when it is really the AdMob view. Room7 already uses `adContainer` and `admobAds` for exactly this block, so I'll rename to match. That way a reader moving between rooms sees the same code. The purchased check stays as it is. Rewriting it is outside the scope of a readability pass.

The fifty-fifty, next-frame and add-time buttons each build a `TranslateAnimation` from 0 to -20 on x with no y movement, written as `0.00f, -20.00f, 0.00f, 0.00f`. Plain integer literals say the same thing more simply. Java widens an int to float at the call, so the four-float delta constructor is still the one chosen and the values are identical. I'll keep the duration, repeat mode and infinite repeat count exactly as they are. I won't pull the shared setup into a helper either. That would be a larger restructuring than this cleanup needs, and the other rooms would probably want the same treatment at the same time.

Nothing outside these locals refers to the renamed variables, so no other code has to change. Since behaviour is meant to be unchanged, a test only needs to pin down two things. With the item purchased, the ad view must be gone from its container. Each of the three buttons must still carry an animation that shifts it 20 units left and repeats indefinitely.